The interface that callers pass to IDownloader.download to hear download progress is called ContentTypeRequest. That name says nothing about progress and misleads anyone reading the download API. It should carry a name that says it is a progress listener, with no change in behaviour.

ContentTypeRequest in the datacenter repository package is an empty interface that only extends IDownloader.ProgressListener. Its own doc comment says it hears the download's progress. The name reads like an HTTP content-type concern. So IDownloader.download, DownloaderImpl.download and ScheduledDownloadAction all take a parameter whose type hides its purpose. I want to rename the type to DownloadProgressListener and keep it in the same package, rather than delete it and use IDownloader.ProgressListener directly. Keeping it means callers that implement it only need a rename, and the type stays where its importers already expect it.

Every reference has to move together: the interface declaration, the IDownloader.download signature, DownloaderImpl's import, parameter and constructor call, and ScheduledDownloadAction's import, field and constructor parameter. I am also renaming the contentTypeRequest parameters to progressListener so the names match. Callers and implementers elsewhere in the project probably still need a look. The existing download tests should still compile and pass unchanged apart from the type name, and progress callbacks should still reach the listener.